The limits dialog shown when a user tries to create a card past the allowed number hardcodes "2" as the limit in its message. If the real maximum in the cards screen ever changes, the dialog will tell users the wrong number. The message should always report the limit that is actually enforced.

Today initDialogView fills the single string placeholder in R.string.limits_text with the literal "2". The check that decides whether the dialog appears is testMaxCardsAmount in MyCardsFragment, which compares persistenceFacade.getCardsSize() against MAX_CARDS_AMOUNT, unless the user is a superuser. So the number lives in two places, and only the fragment's copy governs behaviour. I'll format the message from MyCardsFragment.MAX_CARDS_AMOUNT, converted with String.valueOf so it still fits the string placeholder the resource comment requires. That avoids editing translations to switch the placeholder to an integer format. It also avoids duplicating the constant in the dialog. MAX_CARDS_AMOUNT has to be reachable from the dialog, and its visibility probably needs a look.

While here I'm renaming builderSingle to builder, since it's the only builder in the method. This is part of a wider tidy that also renames regLayout to dialogLayout in the session dialog. A test should check that the dialog text contains the value of MAX_CARDS_AMOUNT rather than a fixed digit.